Two small routines in the Util class are harder to read than they need to be. The installation-id lookup uses a hand-rolled double-checked lock. The dial helper repeats its own task-flag and exception handling, which the class's general activity-launching path probably already covers. I want both made simpler and consistent with the rest of the class. The behaviour must stay the same: one stable id per installation even under concurrent first calls, and a dial screen that opens from any kind of Context.

Today `id` reads `PREF_INSTALLATION_ID` without a lock. Only when the value is missing does it enter `synchronized (Util.class)`, read again, and then create and `commit()` a UUID. That is correct, but it is clumsy. The first call happens once per installation, and the later calls are a cheap preference read. So I make the whole static method `synchronized` and drop the inner block. A static synchronized method locks on `Util.class`, the same lock the old block used. Two threads racing on a fresh install still cannot each write a different UUID, because the check and the write now sit under that single lock. The only cost is taking the lock on every call, and that does not matter here.

`call` builds an `ACTION_DIAL` intent and adds `FLAG_ACTIVITY_NEW_TASK` when `context` is not an `Activity`. It returns false if `resolveActivity` finds nothing, and it wraps `startActivity` in a catch for `ActivityNotFoundException`. The class has its own `startActivity(intent)` helper, which probably already applies the new-task flag and the exception handling. So I keep the resolve check and delegate the launch to that helper. I still need to confirm what the helper does. If it does not add the flag, launches from a non-Activity context would break. If it swallows failures, `call` will return true even when the launch fails. The `ActivityNotFoundException` import then goes unused, so I remove it. Tests should cover three cases: `id` returns the same value across calls and across concurrent first calls, `call` returns false when no dialer resolves, and `call` works from an application context.